The state screen (StateListActivity) has no coverage in the discovery tour tests. Nothing checks that its "All States" tab lists the states from the feed, that expanding a state and picking its whole-state entry opens that state's stories (and only those), or that the title's back arrow closes the stories screen. The "My States" tab's state picker is unchecked too: choosing a state should finish the chooser with an OK result, save the favourite, and lead the tab to list that state's stories. The location screen's stories should also be captured for the screenshot tour. This matters so regressions in these flows get caught.

DiscoveryTest already drives the discovery screens through StartTour helpers: open, tap, await, texts, next and show. The local-news test waits for the location list to contain the first title and then checks that only "Jaipur fair" shows. It never captures that screen, though, so the tour has no image of it. I want to add one show call named "state-location" right after the wait, so the list is filled when it is drawn.

For the state screen I first write a states.json into the test folder with two entries, Rajasthan and Bihar, using the same write helper the other tests use. Then I open StateListActivity from the home activity. Its TabLayout should have "All States" at index 2. I assert that label, then tap the third tab view inside the layout's first child. Tapping the view, rather than calling select on the tab, goes through the real click path. The ExpandableListView with id expendableStateList is reused in the chooser, so I need a small helper that waits until that list is shown and has a given child count. I check isShown as well as the count because the pager keeps neighbouring pages alive, and a list in another page could match on count alone.

The order of steps is a timing question. The pager's scroll to the tab has to finish before I tap a row, or the tap lands on a view that is still moving. That is why the "state-screen" capture goes before the first row tap: drawing the screen lets the scroll settle. Tapping Bihar should expand it to three children: Rajasthan, Bihar, and Bihar's whole-state entry. I assert the texts are exactly in that order. Tapping the third row should start the stories activity. I wait for "Patna bridge" to appear in rvMyFavNewsList, capture it, and keep only the three known feed titles. Only Patna's title should remain, which shows the list is filtered by state. Tapping text_screen_title stands for the back arrow and should finish that activity.

The "My States" test starts on the default tab. I wait for the selectState view to show, capture it, and tap it. The tap starts a chooser through startActivityForResult. I take the next started intent from the shadow and open it with StartTour. In the chooser I expand Rajasthan, wait for three rows, capture "state-chooser", and tap the whole-state entry.

After that tap I check three things. The chooser must be finishing. Its result code must be RESULT_OK. And AppSharedPrefrenceManager must hold "rajasthan" under FAV_LIST_STATE. Robolectric does not pass the result back by itself, so I hand it to the state screen with receiveResult, using the chooser's own result code and intent. Then I wait until rvMyFavNewsList exists in the state screen. The page may be built before it is attached, so I only assert that the list exists rather than checking its contents. That needs the assertNotNull import, plus imports for StateListActivity and the shared-preference manager and constant.